In the coupon list, the tag color of one voucher can show up on other vouchers as rows are drawn, because the tint seems to be shared between them. Also, a row shown as already picked still reacts to taps on its icon, which it should not. Each coupon should keep its own tag color, and picked coupons should ignore icon taps.

In convert, I take voucher_tag.getBackground(), cast it to GradientDrawable and call setColor with the raw voucher_t_color. Drawables inflated from the same resource probably share one constant state. If so, setting the color on one view's background changes it for every view using that drawable, and the last row bound wins across the list. Calling mutate() before the cast gives this view its own state, so the color stays with its coupon. I keep the existing cast and its comment, and I keep the raw color without the bgm fallback. Only the shared state changes.

In the picked branch, the icon gets the coupe_picked image, but a click listener set on R.id.icon for an unpicked row probably stays attached when the holder is recycled. Setting it to null there clears it. A test should bind rows with different voucher_t_color values and check that each tag keeps its own color. It should also check that tapping the icon of a picked coupon does nothing after its view is reused.